When a workout is stopped from the watch without saving, its reps can still end up in the next saved workout. Picture a user who counts 7 reps with the watch, stops from the watch, and leaves the screen. The same user then runs another workout on the phone alone and saves it. The ExerciseLog rows for the second workout should hold only that workout's data, and no rep counts should carry over from the abandoned one. The test for the save path should cover this scenario, so that stale watch state cannot leak into saved logs, dashboard entries or Google Fit sessions.

The test for saving a finished workout currently starts one VideoTabActivity through start(). That method builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The test then checks that two ExerciseName rows, one Dashboard row, four ExerciseLog rows and one more Fit session get written. Nothing in it runs an earlier workout first, so it cannot catch reps from a previous session surviving into the next one. The likely cause on the app side is that rep counts received over the "sam.doe.my.filter" broadcast are held somewhere that outlives the activity, and a "stop" from the watch does not clear them. Where that state lives still needs a look in the activity and whatever keeps watch data.

To reproduce this, the test has to end the first activity the way Android does: pause, stop, destroy. A bare activity reference cannot do that, so I need the ActivityController. I'll split start() into a private launch() that builds the exercise list, puts it into ObjectPasser, sets up the intent and returns the controller. start() keeps its public signature and returns launch().get(). Other tests can go on calling start() unchanged, and I don't have to duplicate the setup. Calling finish() on the activity instead would skip the lifecycle callbacks where the cleanup probably belongs.

The scenario runs like this. Launch the first workout, broadcast "rep:0:7" and then "stop" on the watch filter, idle, and walk the controller through pause().stop().destroy(). Then set MyApplication.mWatchAppInstalled to false so the second workout runs on the phone alone. After that the existing flow continues: start the second workout, drive it to the save, and wait for the same counts as before. Turning the watch flag off matters, because otherwise the second run might legitimately expect watch reps and the check would be unclear.

The new assertion is that no ExerciseLog row for this user has reps other than 0. It sits alongside the existing check of exactly 4 ExerciseLog rows. Together they pin down two things: the abandoned workout saved nothing itself, and its 7 reps did not get attached to any row of the saved one. The fix in the app code has to make that assertion hold without changing the four-row count.